The message-composing screen's view binding calls ButterKnife helpers by short, unclear names (Utils.a, Utils.b, Utils.c) and overrides a() on its debounced click listeners. These don't match the library's public API, so the binding probably doesn't build against ButterKnife. That leaves the subject, recipients, body, send and upload controls unwired. Sibling bindings for conversations, the messages list and homework details have the same problem. The bindings should use the library's real calls and callback signature, and keep exactly the same views, ids, handlers and error descriptions.

Right now CreateMessageActivity_ViewBinding does three kinds of lookup through Utils. With Utils.b it fetches a view and types it for plain fields such as baseContent, pickerContent, personPicker, sendWrapper, infoMessageLayout and uploadLayout. With Utils.a it fetches a raw view, both for sendProgress and for every view that also carries a handler. With Utils.c it casts an already-fetched view to the field's type, as for subjectView, recipientsView, bodyView, sendButton and uploadFileButton. The send and upload buttons get anonymous DebouncingOnClickListener subclasses that override a no-argument a(). The text watchers are attached through the stored subjectInputView, recipientsInputView and bodyInputView references.

Those names are the problem. ButterKnife's internal helpers are findRequiredView, findRequiredViewAsType and castView. The debounced listener's abstract callback is doClick(View). An @Override of a() probably has nothing to override in the library class, so the binding fails to build. Going by the argument shapes, the mapping is unambiguous: b takes source, id, description and class, which is findRequiredViewAsType. a takes source, id and description, which is findRequiredView. c takes a view, id, description and class, which is castView. The sibling bindings (ConversationActivity, MessagesActivity, HomeworkDetailActivity) follow the same pattern. They move to the same names, and two of them also swap an unclear butterknife.a.c_2 import for butterknife.internal.Utils. In this file the calls already go through Utils, but I still need to check that its import is butterknife.internal.Utils and not something else.

One option is to keep the call sites and add a local Utils with a, b and c methods that delegate to the library. I'd rather not. It adds a layer whose only job is to keep unclear names alive, and it doesn't fix the listener override, which has to match the library's abstract method anyway. Another option is to replace ButterKnife here with hand-written findViewById calls. That drops the library's missing-view and wrong-type checks and the debouncing. It would also make this screen differ from every other binding. Renaming to the real API is the smallest change that restores the contract.

The details to keep exactly are the ids and the description strings, like "field 'recipientsView', method 'onRecipiantsFocus', and method 'onSearchTextChanged'". The library probably uses these strings in the exception it throws when a view is missing or has the wrong type, so they should stay word for word, typo included. The order stays the same too. Each handler view is fetched once with findRequiredView and then cast for its field, so the stored reference used for the watcher or listener is the same object as the field. doClick receives the clicked view, but the handlers ignore it and just call onSendClicked or onFileUploadClicked. sendProgress stays an untyped View. sendText keeps coming from the source context's resources.

Beyond this file, the other binding classes in the module probably still use the short names and need the same treatment. I'll search for leftover butterknife.a imports and for any override of a() on DebouncingOnClickListener. Any other short-named types passed as class arguments need the same fix; ConversationActivity passes n where SwipeRefreshLayout is meant. The class argument must keep matching each field's declared type in the activity.

A test should inflate the create-message layout, bind it, and check a few things. Every field should be non-null and of its declared type. Typing into subject, recipients and body should reach the activity's text handlers. A focus change on recipients should reach onRecipiantsFocus. A single tap on send or upload should invoke the handler once, and rapid repeated taps should be collapsed by the debouncing. A second test should bind against a layout missing one required id and check that binding fails with an error naming the field's description.